In the main world update loop, the value returned by the time handler is stored in a local called `update`. That name reads like a method or an action, not a quantity. It also hides what the value is: the frame delta after any active time modifiers, which may be smaller than the real delta. Someone reading or extending the loop could easily pass the raw `delta` by mistake, or misread the calls. Please rename the local so its meaning as the slowed frame time is obvious. Game behaviour must not change at all.

Right now the world update first advances `gameTime` with the raw `delta`. It then takes the result of `timeHandler.update(delta)` into a float named `update`. The comment above it says this is the smallest delta among active time modifiers and is never larger than `delta`. That value feeds every subsystem. Most of them get it along with `user.getDist(update)`. `user`, `tricks`, `skyColor` and `speedStreaks` get only the time, and `roadTileHandler` gets only the distance plus the user. After all of that, `checkCollisions()` runs.

The trouble is readability. A line like `bricks.update(update, user.getDist(update))` repeats the word "update" three times with two meanings, and the variable's name says nothing about it being a time-scaled delta. I'm renaming it `slowedDelta`. "Slowed" matches the comment's guarantee that it never exceeds `delta`, and "Delta" puts it next to the raw parameter so the two are clearly different values. I thought about hoisting `user.getDist(slowedDelta)` into its own local to cut the repetition. I'm not doing that. `user.update` runs partway through the sequence and could change what `getDist` returns, so caching it might change behaviour. This change is meant to be a pure rename, and every call keeps its current order and arguments.

Only this method changes. The variable is local, so no other file refers to it. The one thing to check is that every use gets renamed and none is accidentally swapped for `delta`. The `gameTime.update(delta)` call has to keep the raw delta, as it does today. No new behaviour needs a test. If there is an existing test over a world step with an active slow-down modifier, it should still pass unchanged. That would confirm subsystems still get the modified delta and the game clock still gets the unmodified one.